Calls to BehaviorExecutor across the offerwall and reward-CPC behaviors use inconsistent argument names. Some use path/header/param/clazz/clazzResponse and others use endPoint/bodyParams/response/callback. They should all use one agreed set of names so the call sites read alike and compile against the executor's constructor.

RetrieveAvailableReward builds a BehaviorExecutor with named arguments tokenType, path, apiVersion, header, param, clazz and clazzResponse. PostClose and PostImpression use a different vocabulary for the same roles: endPoint, bodyParams, response and callback. Named arguments in Kotlin must match the constructor's parameter names exactly, so with the executor settling on blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback, every call site has to follow. Renaming the constructor back to one of the old sets would only move the inconsistency. Aligning all callers on the names the executor declares is the smaller and clearer step.

This is a pure rename. Values, the HTTP method and the IResponse bodies stay the same. In this file that means the GET to "advertising/offerwalls/available" with version "1.0.0" and the deviceADID/serviceID map, plus the comment noting that the callback gets exactly one result per call. Any other BehaviorExecutor callers in the project probably need the same treatment, and that still needs a look. A compile is the main check. Existing behavior tests should pass unchanged.